The guidance screens (mass transit and pedestrian) are being wired into the app, and they need two small visual helpers. One is a way to get a copy of an icon bitmap recoloured to a given colour, with control over how much of the original pixels still show. The other is a consistent colour style for arrival-estimate labels: green when arrival is close, yellow when it is moderate, red when it is far.

The drawable utility class already has bitmap helpers that return mutable copies, so recolouring fits there. My plan is to copy the source into a mutable ARGB_8888 bitmap and draw the original over it with a SRC_IN PorterDuffColorFilter. That keeps the shape's alpha and replaces its colour. The paint alpha is 255 × (1 − factor), so a factor of 0 gives the plain colour and a factor of 1 leaves the copy unchanged. Values between blend the two. I use a colour filter rather than walking pixels by hand because it is cheaper and matches how Android tints drawables. The original bitmap is never changed. A factor outside 0..1 would give an out-of-range alpha, so callers should stay within that range. That is worth noting in the doc comment, or clamping.

For the estimate badge I take the value together with a TimeUnit, so callers can pass seconds or minutes, and convert it with toMinutes. That conversion truncates, so 299 seconds counts as 4 minutes. The cut-offs are under 5 minutes for green, under 10 for yellow, and 10 or more for red. Text is black on yellow and white on the others, for readability. The three background drawables probably need to exist, which is worth checking. Tests should pin the boundaries at 4, 5, 9 and 10 minutes, the seconds conversion, and, for tint, that factor 0 gives a fully coloured copy with the source alpha.